Kotlin callers of the typhoon list item have to call getter-style functions such as getTimeInSec() and getStatusText(), and they cannot reach the history detail's id directly. Callers want idiomatic property access for time, status text, display name and typhoon id, plus a way to read the history detail id, so call sites read consistently with the rest of the models.

Right now TyphoonListItem exposes getTimeInSec, getStatusText, getDisplayName and getTyphoonId as plain functions. Kotlin callers end up writing explicit calls, while the neighbouring model classes are moving to properties that callers can read directly. I turn each of these into a val with a custom getter and keep every body exactly as it is. So timeInSec still returns 0 when the detail or point data is missing, and typhoonId still checks typhoon first, then historyId, then historyDetail. From Java the generated accessors keep the same names, so Java callers probably need no change. Kotlin call sites that use the get...() form have to switch to property syntax, and I need to check where they are.

Callers also reach into historyDetail for its id, so I add a nullable historyDetailId property. A test should pin down that each property gives the same result the function gave, including timeInSec when the data is null and the typhoonId fallback order. It should also check that historyDetailId is null when there is no historyDetail.